Watermark text is sometimes drawn wrong. When the image is made taller to hold the text, the first line of text overlaps the bottom of the photo. Very long words such as URLs or IDs also spill past the right edge: either because they follow another word on a line, or because each broken piece is one character too wide. All watermark text should sit fully below the image and stay within the allowed width.

When `heightAdjusted` is true, `startY` is set to `originalBitmap.getHeight() + padding`. I read `startY` as the baseline of the first line, so the glyphs are drawn upward from there, and with only `padding` below the image they reach into the photo. Starting at the image height plus `textSize` puts the top of the first line just under the image. The `padding` the height adjustment adds then stays below the last line for descenders. The non-adjusted branch, which subtracts `totalTextHeight` and `padding` from `bitmapHeight`, stays as it is. I should still check that the added height covers this new offset.

In the wrapping loop there are two problems. When a word does not fit and `currentLine` is not empty, the code flushes the line and starts the new one with the whole word. So an over-wide word is only split when it comes first on a line. I'll flush, then decide separately whether the word fits or needs breaking. In the breaking loop, `charsFit` increases while `substring(0, charsFit)` still fits, so it stops one character past the fit. Testing `charsFit + 1` fixes that, and the floor of 1 still guarantees progress when a single character is too wide. Tests should cover an over-wide word after a short word, check that every piece measures within `adjustedMaxWidth`, and check that the first baseline is at least `textSize` below the image.